Rename the properties of DetailArticle so they match the response fields they come from. Today getDetailArticle translates author.name, author.title, author.photoUrl, field_4, field_14 and url into different names, which makes tracing a value from the response to the detail screen harder.

Right now getDetailArticle builds a DetailArticle with its own vocabulary. author.name becomes name, author.title becomes position, author.photoUrl becomes photoUrl, fields?.field_4 becomes article, fields?.field_14 becomes classicsNote, and url becomes shareUrl. The translation itself is the problem. Anyone reading the screen code has to map the names back to the response by hand, and the doc comments on FieldsX and Author repeat that mapping. I'm renaming the DetailArticle parameters to authorName, authorTitle, authorPhotoUrl, field_4, field_14 and url so they follow the source.

The values and their null handling stay as they are. A null image still becomes "". A null fields still leaves field_4 and field_14 null. author.title can still be null. The comments here, on FieldsX and on Author need updating. DetailArticle's constructor and every caller that reads name, position, photoUrl, article, classicsNote or shareUrl still need a look and a rename. A test should check each mapping and the null fields and image cases.